The point card detail model stores its values under names that do not match what they hold. The card title sits in "name", the description in "number", the barcode flag in "issuer", the image URL in "expiry", the PIN flag in "balance", the barcode type in "status", the barcode value in "note", and the name/value list in "history". Code that reads the model, such as the detail screen that decides whether to show a barcode, is hard to follow and easy to break. I want each value reachable under a name that says what it is, with the same behaviour as today.

The parser walks the point card detail XML with a pull parser. It builds a list of name/value Bundles from each item inside content_list and copies the card's own top-level tags into the PointCardDetail object. The mapping is correct, but the setters it calls read like a payment card: the title tag goes to setName, description to setNumber, is_use_barcode to setIssuer, img to setExpiry, is_pin to setBalance, barcode_type to setStatus, barcode_value to setNote, and the item list to setHistory. The local list is also named history. The field comments in PointCardDetail already give the real meaning and XML tag, so the names are simply wrong, not ambiguous.

The fix is a rename across the model, the parser, and every reader. I considered adding correctly named accessors next to the old ones, or only improving the comments. Either way the misleading names stay live. The model is a plain holder with paired getters and setters, so renaming each field and both of its accessors together is cleaner. The new names follow the tags: title, description, isUseBarcode, imageUrl, isPin, barcodeType, barcodeValue, and userInfo for the list, which the fragment already lays out under a user-info heading. In the parser, only the method names, the local variable and the comment that names it change. The tag checks, the order of the branches and the control flow stay the same.

The compiler will find the other callers, but I want to check each one by meaning. PointCardDetailFragment reads the barcode value and type, treats "1" from the barcode flag and the PIN flag as true, shows the description, loads the image URL, sets the title, and checks whether the list is null or empty in two places. Each of these has to move to the new getter that holds the same data. Anything else in the project that reads PointCardDetail, including the rest of that fragment's user-info rendering, still needs a look.

The parser has an edge case that the rename does not touch. Its own comment notes that an item ending before any content_list has started finds the list still null. The add call then fails just as it does today. The rename does not change that behaviour, and it deserves its own look. The name and value branches also write into item without checking for null, and that is unchanged too.

The parser test should check each XML tag through its new getter. The existing test already covers title, is_use_barcode, barcode_type, barcode_value, and the value of the first list entry, so those assertions switch to getTitle, getIsUseBarcode, getBarcodeType, getBarcodeValue and getUserInfo. It is worth adding checks for description, img and is_pin, so that every renamed pair is covered and a future swap of two setters shows up as a failure.